The configuration activity's `getInstance()`, used for Google Analytics, calls itself forever, so any caller crashes with a stack overflow. It should return the live configuration activity so analytics tracking works from that screen. The kilometraje activity has the same defect and needs the same fix.

Right now `ActivityConfiguracion.getInstance()` does nothing but `return getInstance();`. That is unbounded recursion, and the first call ends in a StackOverflowError. The comment marks it as the hook for Google Analytics, so the tracker lookup that follows probably reaches it, and the failure would show up whenever tracking is used on this screen. Nothing ever stores an instance, so there is nothing to return. `Activity_kilometraje2` has the identical broken method.

The least invasive fix fits the existing static-accessor shape. I'll keep a private static `mInstance` field, set it to `this` in `onCreate` before the rest of the setup runs, and have `getInstance()` return it. A static reference to an Activity can outlive the screen and may be null before `onCreate`, so callers probably should tolerate null. A test should confirm that `getInstance()` returns without recursing and gives back the created activity. The other files that changed may have the same pattern and still need a look.